The bills list adapter tells header rows from bill rows with the bare numbers 1 and 2, spread across building the rows, deciding the view type and creating the view holders. It is hard to read and easy to get out of step when someone edits one place and not another. I want these places to use the meaningful names that belong with the bill item type, with no change in what the list shows.

Today the grouping code builds a header row for each new group with type 1 and then forces every bill from the server to type 2, so only built headers count as headers. getItemViewType returns 1 when an item's type is 1 and 2 otherwise, and onCreateViewHolder inflates item_bill_content for any view type that is not 1. The same two numbers carry the header-or-content meaning in three spots, and the comments say "type 1" too. Nothing enforces that they agree. I want every spot to use Bills.Items.TYPE_HEADER and Bills.Items.TYPE_CONTENT. No other code file changes, so those names probably already exist on Bills.Items, but I still need to check that they do and that they hold 1 and 2. I am not adding constants local to the activity or an enum here, because the type field lives on Bills.Items and the names belong next to it.

The behaviour has to stay exactly the same. Anything that is not a header still falls through to the content layout in both getItemViewType and onCreateViewHolder. A bill whose group has no list yet is still dropped. I will update the comments to use the names. A test should check three things: a built header row reports the header view type, a server bill reports the content type even if it arrived with the header value, and a content view type yields a BillContentHolder.